When a user turns on app locking from the main lock screen and accessibility is off, the lock service should offer the faster, accessibility-based lock through a notification. Today the onboarding test does not check this. We want it to pin down that the notification appears with the "optimize lock apps" title and that tapping it opens the main lock screen, so the offer cannot silently disappear.

The existing onboarding test in MainLockActivityTest checks that the welcome flag is cleared, that enableService is set, and that AppLockPlusService is the next started service. It then checks that usage access and the security question are requested. It never looks at what the started service does. The service is supposed to post a notification suggesting the faster accessibility-based lock when accessibility is disabled, and nothing currently guards that behaviour.

I'll extend the same test instead of writing a new one, because the scenario is the direct continuation of enabling the service. I set Settings.Secure.ACCESSIBILITY_ENABLED to 0 so the condition is explicit rather than left to the default. Then I start the service with the base class helper startLockService, which probably lives in AppLockTestBase and still needs a check. I fetch notification id 4 from the shadow NotificationManager and assert that its content title equals R.string.optimize_lock_apps. I also assert that its contentIntent targets MainLockActivity. The id 4 has to match whatever the service uses, which still needs confirming. The remote-config version bump in MainActivityTest is separate and doesn't affect this.